In the Facebook sharing and notification scheduling code of the Cocos2dx activity, small redundancies add clutter. These are a throwaway local variable for the image path, an unnecessary `me.` qualifier on the share text, and a temporary just to return a PendingIntent. The code should be simplified without changing behavior.

Right now postFacebook copies mShareImagePath into a local `s` only to build a File from it. It also reads the caption through `me.mShareText`, although mShareText is reachable directly from the anonymous runnable as an outer-class field. The notification helper stores the result of PendingIntent.getBroadcast in `sender` and then immediately returns it. None of these indirections carry meaning, and they make the code read as if something subtle were happening. My plan is to pass mShareImagePath straight to the File constructor, drop the `me.` qualifier, and return getBroadcast directly.

The one thing to check is that `me` refers to this same activity instance. Otherwise mShareText and me.mShareText could differ. That is probably the case, but I need to confirm where `me` is assigned. If it is a different instance, the caption would change and the cleanup would not be safe. If it is the same instance, behavior stays identical: the same file is uploaded, the same "message" parameter is set, and the same PendingIntent with FLAG_UPDATE_CURRENT is returned. No other code needs to change. A test would only need to confirm that the caption and notification intent are unchanged.